The store tests only check the store list and a store's page. The other store flows have no coverage at all:

- marking a store as a favourite and opening it again from the favourites list;
- what happens when a favourited store has since gone from the server;
- the food-court and expansion-area lists;
- the list of stores with a given tag;
- a store's showcase of offers;
- a store's promotion.

I want each of these journeys exercised end to end against the fake backend, so that regressions show up in the suite rather than on a device. The favourites tests must not leak saved favourites from one test into the next.

Right now each test's setup only prepares the device through AppDriver.prepareDevice. The existing tests open ListarLojasActivity, wait for GET /lojas.json and check texts on the rows or on the Livraria Central page. Favourites are stored locally through the favourites DAO and its database helper. That helper is probably a process-wide singleton held in FavoritesDbHelper.instance. Under Robolectric every test gets a fresh application and storage, but a static field survives between tests in the same class. A helper cached by one test would then still point at the previous test's context and database. So once I add more than one favourites test, the second could see stale rows or a dead database.

I can think of two ways to fix that. One is to delete all favourites in teardown through the DAO. The other is to drop the cached helper, so the next use builds one against the current application. Deleting rows would still leave the helper bound to an old context. I will null the instance in the @Before that already prepares the device, because it describes the real situation: each test starts on a fresh device. The catch is that the field has to be reachable from the test, and I should check that nothing else holds the old helper.

Several tests need to reach the Livraria Central page, so I will add a small openLivraria helper. It builds the store list, waits for the request, taps row 3, opens the resulting activity and idles it. The favourite test taps bt_favoritar_loja, then builds ListarFavoritosActivity. It checks that Livraria Central is listed, taps row 1, and expects both a GET /lojas/1.json and an intent for LojaActivity. Row 1 rather than 0 suggests the favourites list has a leading row. I will keep that position and watch it if the test misbehaves.

For the removed-store case, I favourite the store and then remove the first entry of the backend's lojas list. Clicking the favourite then fetches the store and gets nothing back. The test presses the positive button of the AlertDialog and asserts that a new FavoritesDao reports getAll empty. That pins down the promise behind the dialog: agreeing really deletes the record.

For the area lists, ListarLojasAlimentacaoActivity should show Café Aroma but not Livraria Central. ListarLojasActivity started with the extra area set to expansao should show Moda Verão and again not Livraria Central. I am not sure which request the expansion screen waits on. Rather than guess the request, I will idle it in a loop of up to 20 passes until the text appears, then assert. The tag screen gets the extra tag set to cultura. It must show the Cultura heading and Livraria Central but not Brinquedos Alegria. The negative checks matter because they prove filtering actually happens.

The showcase test taps bt_ir_vitrine_loja and expects ListarOfertasActivity. It waits for GET /lojas/1/ofertas.json and looks for Box de clássicos. The price 149,90 is probably embedded in a longer formatted string, so I will add an anyContains helper that checks substrings. Opening row 0 should then show the store name, the offer title and its description. The promotion test taps bt_ir_promos, waits for GET /lojas/1/promo.json, and expects PromocaoActivity showing Natal Premiado. Most tests wait for the specific request before idling, which keeps them from asserting on a half-loaded screen.